PlayerInfoActivity and MyLetterActivity both open the letter detail screen with a bare request code of 16. A comment is needed just to say what it means. Give this launch a single shared, named request code, so both screens stay in step and any result handling can refer to it by name.

In PlayerInfoActivity, after packing the MyLetterLastList row into a Bundle under "data", the code calls startActivityForResult(intent, 16). A comment is the only thing that says the 16 identifies the launch. MyLetterActivity has the same literal in its row click listener. Nothing ties the two together, so changing one could quietly break any onActivityResult matching that expects the other. I'll move the value into the project's existing Contanst utility class as TO_MYLETTER_DETAIL, import it, and use it in both places. That beats a private constant in each activity, because the shared class keeps them from drifting. The odd spelling of the class name is unclear, but it already exists, so I'll keep it. The comment on PlayerInfoActivity becomes redundant and goes. The one on MyLetterActivity drops its mention of 16.

The constant should keep the value 16 so behaviour doesn't change. Any onActivityResult that checks for 16 probably needs switching to the constant, and that still needs a look. A test should confirm the detail screen launches with the same request code from both screens.